The per-frame update in ObjectGrid reads badly. It opens by calling Actor.updateTrail, but that method only updates the player. Each group loop also uses a variable called `dirty` to hold the next actor to visit, which looks like a flag. The names should say what the code actually does, so the main update loop is easy to follow, with no change in behaviour.

Right now updateAll first calls Actor.updateTrail(dt), which only runs player.update(dt, 0) when player is non-null. Nothing about a trail is involved, so I'm renaming it to updatePlayer in Actor and updating the call site here. Each of the four per-cell loops walks a linked chain. Groups 4 and 3 come from _RoomGame_List and follow actor.dirty. Groups 2 and 0 come from _RoomGame_Last and follow actor.linked. In every loop the next pointer is cached in a local called `dirty` before actor.update(dt, i) runs, because the update may unlink or move the actor. Naming that local `dirty` mixes it up with the field of the same name, and in the linked loops it doesn't even come from that field. I'll call it `next`.

This is a rename only. The iteration order, the fields followed and the read-ahead-before-update pattern all stay the same, so actors that remove themselves during update are still handled. I'm not renaming the `dirty` and `linked` fields themselves, since other code probably uses them. I still need to check that updateTrail has no other callers. A test should confirm that the player updates first and that each group's chain visits every actor exactly once, even when an actor removes itself.